On a 1.8 server, opening the troll menu for a player with a long name fails, because the server refuses inventory titles over 32 characters. The menus, including the potion types menu, should still open for long names and their clicks should still work.

Today `TrollMenu`, `TrollMenu2` and `NegativePotionTypes` build their inventory titles from a colour prefix, `Main.trollplayer` and a fixed suffix. With a 16-character name like Maximilian_Weber, the troll title runs to 35 characters, past the 32 a 1.8 server accepts. `TrollMenuClick` and `NegativePotionTypesListener` recognise their menus only by an exact title match. So whatever I do to the title at creation, I have to do the same inside those `equals` checks, or clicks stop registering.

I will add one shared static helper on `TrollMenu` that keeps only the first 32 characters. Every creation site and every listener comparison will go through it. Cutting the whole string, and not just shortening the name, keeps the prefix and name intact, and only the suffix tail is lost. Short titles pass through unchanged. A cut could in principle land right after a `§`. That cannot happen with these fixed prefixes and this name, but I should keep it in mind. Any other name-based titles probably need a look too. The test opens both menus with the long name and asserts the cut titles "… §7| Troll M" and "… §7| PotionT". It also checks that a potion click still applies SLOW to the target.